The recite scheduler can't delete vocabulary items as a group. The study screens need to remove several words in one step, from the stored vocabulary and from the companion app, so that a multi-selection delete leaves nothing behind anywhere.

ReciteScheduler already works on lists of VocabItem, for example setVocabRatings, but it has no way to delete a batch. Callers would have to loop and make one native call per word. I want a static method that takes the list and returns early when the list is null or empty. It should keep only items that have an idx with a non-empty word, and return if none are left. It then builds matching arrays of words and recordTypes and makes a single JniApi.deleteVocabItems call on ptr_Customize(). One native call keeps the batch together instead of doing a round trip per item.

After the native delete, each removed item's index has to be announced to the companion app through AltatroAppReceiver.sendIndex with -1, -1. I am assuming that signals removal, and the call sites still need a look to confirm. The native side must accept parallel word and type arrays. A test should pin down that null, empty or wordless items are skipped, and that the two arrays line up.